The base activity's accessor for its `ActivityNavigator` is named `getAppDisplay()`. That name says nothing about what the method returns. Fragments already reach the same object through `getNavigator()`. The accessor should carry that same name throughout the app so call sites read consistently and clearly.

In `BaseWalletActivity`, `getAppDisplay()` lazily creates and returns an `ActivityNavigator`. It is attached to and detached from the main controller in `onResume`/`onPause`, and it is passed along in `onNewIntent`. `BaseFragment` already exposes `getNavigator()`, which just forwards to `getAppDisplay()`. So one object is reached under two names, and "display" hides the fact that it is a navigator. I'll rename the activity method to `getNavigator()` so activity and fragment code match. I prefer that over keeping a deprecated alias, because nothing suggests outside callers need the old name.

Every subclass call site has to change in the same pass. That covers login, registration, verification, payment, bank card and webview screens, plus `BaseFragment`'s forwarder and other files that still need a look. Otherwise the build breaks. Behaviour stays the same: lazy creation, the attach/detach order, and the `onNewIntent` hand-off are untouched. Compilation is effectively the test. A quick check that the fragment's `getNavigator()` returns the same instance as its activity's would be enough.